The listeners that react to model events and the controllers that read their session have to cast everything by hand. Every handler casts `evt.getModelObject()` and `evt.getOldModelObject()` to the registered class, and every controller casts `getSession()`. These casts are noisy and easy to get wrong. The model object, the old model object and the session should already carry the right type, so callers can use them directly.

In ContractBrowserPageController, the listeners registered on `infoBus` for PCDSearchResultItem and ContractSearchResultItem cast the event's model object and old model object before they call `getId()` or add to `pcdList`/`cscList`. The UPDATED branch replaces the entry whose id matches the old object's id. CREATED appends. DELETED removes the item, relying on equals. The casts are only there because the event does not carry the type it was registered with. The same pattern shows up for Task in LaunchPadController, for `getSession()` in the PCD controllers, and in the status button lambda.

Once the listener event is typed by the class passed to `registerListener` and sessions are typed by their model, I can drop the casts here without changing behaviour. UPDATED still matches on the old object's id, and DELETED still removes by equality. This probably needs generics on the event, the listener registration and the session base class, and I still need to check how those are declared. A test should check that an UPDATED event still replaces the entry in place, by the old id, and that CREATED and DELETED still add and remove the item.